Mapping a chat member to its UI model currently goes through a static-style companion wrapper that takes the member as its first argument. Other mappers now use the receiver-style extension directly. ChatMembersMapper should call the same conversion in that form, keeping the result unchanged.

Right now ChatMembersMapper builds each row with ChatMemberUiModel.toChatMemberUiModel(member, context, base images URL, user name or empty string, followings or empty list). That call shape probably relies on a companion wrapper that forwards to the extension defined on ChatMember. The companion wrapper for ChatDataUiModel is being deleted, and call sites across the chat code are moving to the extension form, such as AddMembersToChatMapper and ChatsRepo. The member wrapper is probably going the same way, and this call would then stop compiling. The fix is to import ChatMemberUiModel.Companion.toChatMemberUiModel and call member.toChatMemberUiModel with the remaining arguments in the same order. I am not adding my own local wrapper, because that would just reintroduce the indirection.

Behaviour should stay the same. The fallbacks for user name and followings stay as they are, and so does the forEach, the also block and the addToFront handling after it. I still need to check that no other callers use the positional form. A test should pin down that the mapped list keeps its order and its field values from before the change.